The chat user settings screen does not hold together right now. The activity builds and reads its view binding as one class. The dialog callback that re-enables the block control after a cancel casts the same binding to a different class. The activity also overrides a setup method named differently from the hook the base activity seems to call, and it asks the presenter to check block state under a name the presenter probably no longer has. I want the screen to compile, run its setup, show the user's details, and handle block and unblock, including a cancelled confirm dialog, without a cast failure.

At present, ChatUserSettingActivity inflates its layout and wraps the views in a ChatUserSettingBinding. It passes the ConstraintLayout root, the title bar, avatar, sticky, block, clear-history, nickname, report, user-ID and top-background views to that binding's constructor. Every later access casts getBinding() back to ChatUserSettingBinding. That covers the block callbacks, the toolbar title, the avatar and nickname, the "ID：" line, the sticky switch and the click listeners. ChatUserSettingConfirmListener is the callback for the confirm dialog. When the dialog is cancelled, it casts the same getBinding() to ActivityChatSettingBinding and re-enables title. Those are two different classes for one object, so cancelling the dialog would most likely throw at that cast.

There is a second break in the lifecycle. The activity puts all of its setup in an override called initData. Sibling screens such as ChatSearchActivity are moving their setup to initViews, which suggests that initViews is the hook BaseUIActivity exposes. The fragment hook that inflates a binding is likewise called inflateBinding. If initData is not a real override anymore, @Override fails to compile. If it is a leftover, nobody calls it, and the screen would show no user and no listeners. The presenter call checkBlockState probably also fails to resolve, because ChatUserSettingPresenter appears to expose checkBlockStatus. I still need to confirm that name in the presenter.

I will settle on a single binding class for this screen, talnebex.SettingItemBinding. The activity will construct it, every cast in the activity will use it, and ChatUserSettingConfirmListener will switch to it in the same change. One alternative is to keep ChatUserSettingBinding and only fix the listener. But the listener's package layout and the other screens point to the talnebex binding as the current home for this layout. Keeping two near-identical binding classes is what makes this mismatch possible, so I would rather remove the duplication.

The risky part is the binding's shape. The comment warns that the constructor's argument order must match, and that the root must be a ConstraintLayout. I need to check that SettingItemBinding takes exactly the ten arguments in the order the inflation code passes them. I also need to check that it exposes the fields the activity reads: title, toolbar (with titleText and backContainer), icon, marqueeText, hint, switchButton, subtitle and summary. If any field is mapped to a different view, the screen would compile but the block text or click targets would land on the wrong view. The logic inside the method stays as it is. A missing "userInfo" extra leaves user null, so the avatar, nickname and ID keep their layout defaults. isStickTopSession then receives a null id, and the presenter receives an empty string as the user id.

Beyond the confirm listener, any other class that casts this activity's binding, such as the click or checked-change listeners, probably needs the same class change. I should search for the old binding names before finishing. Renaming initData to initViews only works if BaseUIActivity really calls initViews once the binding exists, so I want to confirm that ordering.

A test should open the screen with a user extra and check three things: the nickname and the "ID：" plus cuteId text appear, the sticky switch reflects the session state, and checkBlockStatus receives the user's id. Without the extra, checkBlockStatus should receive "". The test should also drive onBlockSuccess, onUnblockSuccess and onBlockStateChanged and assert that the title text switches between chat_unblock and chat_block_user. Most importantly, cancelling the confirm dialog should re-enable title without any cast exception.